The quote test in the lobby covers placing a first quote and then changing it, but never checks the 取消报价 (cancel quote) control. A cancel button that shows before any quote exists, or stays hidden once one does, would go unnoticed. The test should pin down that the control appears only after the user has quoted.

Today the test opens the consignment detail with `detail(cid)`, goes into the `MyOfferActvity` form and checks the car count and tool states. After quoting, it reopens the detail and checks the participant count, the 报价中 status, the amount, and that `tv_quote` reads 修改报价. Nothing in it looks at `tv_quxiao_baojia`, the cancel-quote view in `LobbyDetailActivity`. Its visibility presumably depends on whether the logged-in user already has a quote on the consignment. That is exactly the state the test moves through, so it is the natural place to check it.

I'll add two visibility assertions using `View.GONE` and `View.VISIBLE`, which needs the `android.view.View` import. The first goes on the fresh detail before any quote and expects GONE, not just "not visible", so INVISIBLE would fail it. The second goes on the reopened detail, next to the 修改报价 check, and expects VISIBLE. Tapping cancel and its server effect is a separate flow and stays out of this test.